Deserializing a RedeemableGiftMDTO from JSON currently accepts objects that lack properties the schema marks as required, so incomplete payloads slip through silently. Validation should reject such JSON with a clear error naming the missing field and showing the offending input.

Right now the validation method turns the element into a JsonObject and then only checks individual properties such as voucherKey. Those checks skip when the key is absent or explicitly null, and they only reject objects or arrays where a primitive is expected. So a payload missing a required property passes validation, and the problem surfaces later as a null field rather than at the boundary. The class has an openapiRequiredFields collection that fits this need, and I will loop over it right after the getAsJsonObject call. For each name, if jsonObj.get returns null, I throw an IllegalArgumentException whose message names the field and includes the whole JSON string.

Testing jsonObj.get(...) == null only catches a missing key. An explicit JSON null returns JsonNull, which is non-null, so it still passes. That is a deliberate choice, and it matches how the per-field checks below already treat JsonNull. Putting the loop before the type checks means a missing field is reported first. Tests should cover an object missing one required field, which should throw with that field's name in the message, and a complete object, which should still validate. I also need a look at what openapiRequiredFields actually contains. If it is empty, the new loop does nothing.